The connectivity test in SystemTest (connectivityChangesAreShown) is supposed to cut the network, check that the app reports being offline with the "Vous devez être connecté pour accéder à vos notifications !" message, then restore the network and check that it is online again. The way it simulates going offline and back online is fragile and tied to deprecated network-info details. The test should flip connectivity simply and reliably so it keeps guarding this user-visible behaviour.

Right now the test takes the Robolectric ShadowConnectivityManager and calls clearAllNetworks to go offline. To come back online it builds a full ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state and registers it with setNetworkInfo. After each step it sends a CONNECTIVITY_ACTION broadcast, idles, and asserts on main.isInternet. That ties the test to the legacy NetworkInfo model: which network type exists, its detailed state, its subtype, and whether it is available. Whether clearing every network and adding a hand-made wifi entry really matches what the activity checks to set isInternet is something I still need to look at. The state I actually care about is simply "the default network is up or down".

So I toggle the shadow's default-network-active flag: false before the first broadcast and true before the second. This drops the NetworkInfo and ShadowNetworkInfo imports and leaves the broadcasts, the idle calls and the assertions as they are. I prefer this to fixing up the network-info setup, because it says one thing and does not depend on a specific network type. The check that still needs confirming is that the app's connectivity logic reacts to this flag. If it does not, the assertFalse or the assertTrue on isInternet would show it. The test should still pin down both directions, plus the offline message shown in waitNotif.